While a meter ride is in progress, a configured safe-ride fee smaller than one dollar, such as $0.75, should appear among the fixed fees offered in the add-fees view with its proper formatted amount. Nothing guards this behaviour today, so a regression could silently hide small fees from drivers. I want coverage that proves a sub-dollar fee is listed and formatted correctly.

The existing tests in FeeRulesTest cover the quick fees, including a -1.0 placeholder and a formatted "$5.00" airport fee, but nothing checks how a fare's safeRideFee turns into a fixed fee during a METER ride. A fee below one dollar is the risky case: a threshold or integer rounding could drop it, or the formatter could render it wrongly. So I'll write a test that sets the selected fare in DataStoreRepository to AfterRide.usdFare() with safeRideFee of 0.75f, builds the view model with RidingMode.METER, and waits with awaitUntil for an entry with id "safe_ride_fee_fixed" in uiState.fixedFees. Then it asserts that this entry's formattedAmount is exactly "$0.75".

The selected fare is persisted, shared state, so I'll read the current value first using userPreferencesFlow.first() and restore it in a finally block. That keeps other tests from seeing this fare. The test also needs AfterRide.useLocalServer() so it runs like its neighbours. I'm adding the imports for first and DataStoreRepository. If the fee turns out not to be listed, the production fee rules will need a look, but the test is what pins the behaviour down.